The user-action dialogs load their cover images through Glide calls with unreadable short names such as t, g0, j, r1 and J0, and the types come from i.e.a packages. Make these calls use Glide's real, readable API while keeping the same loading behaviour, so the code can be maintained.

In UserActionType1Dialog the cover loads through ImageLoader.with(...).t(detail.image), then g0 and j with place_holder_grey_circle, then r1(i.e.a.l.l.f.c.i()), ending in J0(binding.userCover). From the shape of the chain and from its sibling dialogs, these are probably load, placeholder, error, a cross-fade transition and into. I'll write each step under its Glide name from com.bumptech.glide and keep the same drawables and the same target view. I'll fully qualify DrawableTransitionOptions.withCrossFade() inline so the import block stays as it is.

The same rename has to go into the type 2 dialog (non-circular grey placeholder), the type 5 dialog (no placeholder or error), and the type 3 dialog. Type 3 uses a custom target, so its callbacks become onResourceReady, onLoadFailed and onLoadCleared. The adapters that import i.e.a types need their imports pointed at Glide too. A check should confirm the project builds against Glide and the covers still cross-fade in with the right placeholder and error images.